On the study video list, pulling to refresh and then scrolling before new data arrives can crash the list or leave it out of step with its data. Searching or switching channel has the same risk. Users should be able to refresh and scroll without errors.

Every reload path in this fragment does the same three things: it calls list.clear(), resets pageIndex to 1 and calls requestGetStudyChannel(). This happens in the onRefresh listener, in the argument-driven channel setup, in setSearch, and in the setter that takes a channelId. commonAdapter is never told that its backing list is now empty. Until the response arrives, the RecyclerView still believes the old items exist. A scroll in that gap makes it bind positions the list no longer holds. That probably throws an index error or leaves the view inconsistent.

The smallest correct fix is to call commonAdapter.notifyDataSetChanged() right after each clear. I could instead keep the old items until the response replaces them, but that means changing how the callback and paging merge data, which is a larger change. One thing to check is the argument path: commonAdapter must already be created before it is notified there. The test should start autoRefresh, scroll far down while the refresh is in progress, let the backend settle, and assert that the item count is back to 3.